The image card's view holder still uses the old `cards.CardModel` import and the old `content` view of the two-section card layout. That layout and the model package have moved, so the holder no longer matches them. It should compile against the current layout and package. The skeleton shimmer and the tap animation should still apply to the card surface.

`ImageCardViewHolder` currently passes `binding.content` to the `SkeletonViewHolder` constructor, together with the `card2_card_radius` dimension. It also attaches the tap animation and click forwarding to `binding.content` inside the click-listener setter. `CardModel` is imported from `cards`. The model now lives in `budgetcard`, and the view that holds the card surface is exposed by `TwoSectionCardBinding` as `card`. So I repoint the import and both uses of the binding to `binding.card`. I'll swap the references rather than keep an alias, because the old id is probably gone from the generated binding.

The setter behaviour stays as it is. It adds the listener even when the value is null, and a tap then only animates. Other holders are moving in step: `CategoryItemViewHolder` now uses `icon` instead of `star`. A test should check three things. The skeleton overlay should be drawn on the `card` view with the card radius. Tapping `card` should invoke the listener. A null listener should not crash on tap.